The route controller task screens and their tests call Google Maps and Play Services through short, unclear names like c(), a() and single-letter types. This makes the code hard to read and review. They should use the library's documented, descriptive API names, with behaviour unchanged.

The activities and their shared base class now refer to the maps and location API by short letter names. The map is typed as c_2, markers as e, and the map fragment as f. Calls such as googleMap.a(...) are used for traffic, map type and the camera-idle listener. Nobody can tell what these do without looking them up. The base class now declares startMarkers and endMarkers as List<Marker> and googleMap as GoogleMap. So the test that reads an end marker's position through endMarkers.get(0).c() has to read it through getPosition() instead, or it probably won't compile.

I am keeping this as a pure renaming. The assertions stay as they are: three polyline points, the first point at 12.9141, 77.6101, the end marker at 12.9182, 77.6149, and the "Zoom level: 15" text. That way the test still pins down the exact behaviour it did before. Other tests that touch these markers or map calls probably need the same update, so I will search for any remaining short-name calls.